Call-log code branches on bare integers 0 to 3 for the call type (one-to-one audio/video, multi-party audio/video). Readers must guess what each number means, and the values can silently drift from the call SDK. The type checks should use the SDK's named call types.

In CallLogAdapter the switch on log.callType picks a label per case: 0 gives one2one_voice, 1 one2one_video, 2 multiple_voice, 3 multiple_video. Any other value leaves the text unchanged. Those numbers are the same ones JRCallImpl stores in CallLog items, so they really mean JRCall's call types. I'll import com.zenrimex.rcs.JRCall and switch on JRCall.ONE_AUDIO, ONE_VIDEO, MULTI_AUDIO and MULTI_VIDEO. Keeping the switch, rather than adding a mapping table, keeps the change small. It only works if those constants are compile-time ints, which I still need to check, because case labels require constants.

The same literals show up in CallLogAdapter2, CallLogPresenter's fall-through switch, CuApp's block-list check and JRCallImpl's conversions, so I'm updating them all together. The engine-side values in getCallType stay raw, since they are MTC values, not JRCall ones. A test should check that each of the four types still gives its label and that an unknown type leaves the text alone.